Links shared through OpenInstall do nothing useful yet. When the app is woken by a link, it only shows a debug toast. On a first install, the link data is logged and then dropped. A book-sharing link should open that book's details page. A partner code carried by the link should be recorded for tracking when the user is new or has no grade yet.

Chat notifications also need fixing. Unsupported conversation types should produce no notification. Supported types should show a message count and, for group-like types, the sender before the text.

Today the OpenInstall wake-up callback posts a runnable to the UI thread. That runnable only calls showToast with openInstallBean.biz, and it never checks the bean for null. The install callback reads appData.getData(), logs it and clears the is_first_OpenInstall preference, and the data goes nowhere after that. Neither path acts on the link. I also need the bean's field to be bizType instead of biz, probably matching a change to OpenInstallBean elsewhere. The toast moves to showToastByStr, and it only fires when the bean is non-null.

I want a single handler that both callbacks share, so wake-up and first-install behave the same. The handler returns early when the bean is null or bizType is empty. If bizType contains "C_BSC", it starts QuizBookDetailsV2Activity with bean.id. Separately, if collaboratorCode is non-empty and either the user's gradeId is empty or WDAppConfigsInfo says this is a new user, it puts the code into a SensorUserInfo and passes it to SensorsTrackUtils.

The two checks are independent on purpose. A link can open a book and also carry a partner code.

In the install path, I parse the data string with Gson into an OpenInstallBean. A null or empty string gives a null bean, and the handler already skips that. Because the handler may start an activity, I post it through WDApplication.post2UIRunnable rather than calling it from the callback thread. I am not yet sure whether a malformed JSON string is caught before it escapes that callback; that still needs a look. I also need to confirm that getUserInfo() can never be null at this point.

The two conversation-notification paths currently call notifyClient with a long argument list: id, a_id, an empty string, avatar, text, flags, chatType, count and fromName. The shorter signature I am moving to, notifyClient(id, fromName, avatar, content, content, true, chatType), probably reflects WDNotificationUtils changing alongside this. That means the caller now builds the visible text itself. Rather than duplicating that in both branches, I am adding a small static helper.

The helper follows these rules:
- Types strictly between 0 and 10 give "[count] text".
- Types strictly between 10 and 20, or strictly between 20 and 30, give "[count]sender:text", with no space after the bracket.
- Everything else, including 0, 10, 20 and 30 upward, gives null, and the caller then returns without notifying.

Keeping the helper static and free of Android calls makes it easy to test. The same string serves as both ticker and content.

Separately, the mine fragment's badge method is now setMessageRedTips instead of updateRedNum. That rename has to land in the fragment at the same time, or this file will not compile. The new imports for QuizBookDetailsV2Activity, SensorUserInfo and SensorsTrackUtils need those classes to expose start(Context, id), a public collaboratorCode field and setUserInfo respectively, and I should check each one.

Tests should pin down the notification text exactly. Type 5 with count 3 and text "hi" must give "[3] hi", and type 11 must give "[3]S:hi". The boundary types 0, 10, 20 and 30 must give null, while 9, 19, 21 and 29 must give text.

For the OpenInstall handler, a null bean or an empty bizType must do nothing. A bizType containing C_BSC must open book details. A collaborator code must reach tracking only for users who are new or have no grade.